The fields that remember where the top and bottom ad banners were last drawn are called `cord` and `cord1`. These names say nothing about what they hold, and `MainCanvas` uses the same opaque `cord1`, so it is easy to mix them up. Give both fields clear, banner-specific names in both canvases so the banner-placement code is easier to read and maintain. Behaviour must not change.

In `MainGameCanvas`, `drawTopAdd` stores its offset in the field `cord`, and `drawBottomAdd` stores its offset in `cord1`. Inside `drawBottomAdd` the parameter is also named `cord`, so `cord` means one thing as a field and another as a local. `MainCanvas` has its own static `cord1` for the bottom banner, which `pointerPressed` reads to hit-test the banner. I'm renaming the fields to `topAddCord` and `bottomAddCord`, and renaming the static in `MainCanvas` to `bottomAddCord` to match. That is clearer than adding comments and keeps the two classes consistent.

This is a pure rename. Before I finish, every read of the old names has to be updated, including any hit-testing in `MainGameCanvas` that probably uses them, or it won't compile. I'll leave `drawBottomAdd`'s parameter name as it is. A test only needs to confirm that tapping the top and bottom banners still opens their URLs exactly as before.